The illustration picker dialog is typed against the wrong data-binding classes. Its adapter claims to produce scene-card bindings, and the dialog's own binding is a device-button binding. So the picker's grid items and layout don't line up with what it actually inflates. It should use the bindings for its own dialog layout and its own illustration item layout, so the picker shows and handles scene illustrations reliably.

Today IllustrationPickerDialog declares its adapter as DataBindingAdapter<ScenesCard, ScenesCardBinding> and its binding field as DeviceButtonBinding. Neither type matches what this dialog is: a picker of scene-card illustrations laid out in a grid. The binding names across the package appear to be mixed up. The screen tests that reach this area also refer to mismatched types, such as DualListBinding for the scene list and SceneListBinding for the manual-scene editor. I will retype the dialog to DialogSelectIllustrationBinding for its root and ItemIllustrationBinding for each grid item. ItemIllustrationBinding exposes iconView, rootView and a read-only getScenesCard(). Its Impl takes the card through setScenesCard or setVariable with id 79 and loads the card's URL into the image.

I am not adding casts or working around the old types, because the item binding's fields need to match what the picker touches. Whatever code still uses the old bindings' fields needs a look so it refers to iconView and rootView instead.

There is one edge case. A null card still passes a null URL to the image loader, so the loader's null handling is worth checking.

The test imports and helpers in ManualSceneScreenTest change in step with this. A test should open the picker and check that the grid items bind each card's image and that tapping one reports the selected URL.